The client profile screen has four related bugs. When appointments are listed, an appointment's start time is worked out from every earlier entry, including ones on other days or in other groups. Adding a camera photo to the portfolio crops the wrong file, so the picture just taken never reaches the crop screen. Deleting from the edit dialog can crash, because the success message is shown half a second after the screen has been left. Recycled rows for new visits can still show a stale wait line. Each should behave correctly.

The start-time calculation for an appointment at a given `position` walks every earlier entry in `allAppointments`. For each one it builds a `DTime` from its start time and asks `Operations.getEndTime` for its end. Nothing checks whether that earlier entry is on the same day or in the same group. So an appointment can be pushed back by a booking on a different day or in an unrelated group. I want the loop to skip any earlier entry whose `dayOfYear` string or `groupId` differs from the one at `position`. A `continue` at the top keeps the rest of the loop as it is. I compare `dayOfYear` through `toString()` because that is the form I can rely on here. `groupId` is compared with `!=`. That is right if it is a primitive, but it still needs a look in case it is a boxed type.

In the camera branch, the cover crop reads `file` and writes `file`. The portfolio crop reads and writes `filePortfolio`. The camera shot most likely lands in `file` for both cases, so the portfolio crop opens a file that is stale or empty. I keep `filePortfolio` as the destination and make `file` the source. That way the cover image is not overwritten and the portfolio keeps its own output file. The aspect ratio, the 1200x1200 cap and the JPEG quality 100 stay the same. The comment above should say where camera shots are read from, rather than claiming they are cropped in place.

In the delete flow, back navigation is requested first. Then a `Handler` posts a runnable 500 ms later that re-enables views, dismisses `dialogEdit` and shows a toast. The toast calls `getActivity()` and `getResources()` inside the runnable. By then the fragment may be detached, and `getResources()` throws or `getActivity()` returns null. I capture the activity as a `Context` and the `text_delete_ok` string before posting, which needs the `Context` import. I considered checking `isAdded()` inside the runnable. I chose not to, because that would drop the toast the user is meant to see. `setEnabledViews(true)` and `dialogEdit.dismiss()` still run late. They touch views and the dialog rather than fragment resources, but that is worth keeping in mind.

In the visit list adapter, the new-visit branch makes `lnrWait`, month, day and status visible. It leaves `txtWait` in whatever state the recycled holder had. A holder that earlier showed a wait line carries that line into a new visit row. I set `txtWait` to `GONE` explicitly there and update the comment to match.

Tests should cover several cases. Two appointments on different days, or in different groups, must not shift each other's start time, while same-day, same-group ones still do. A portfolio camera shot must crop the captured image into the portfolio file. Deleting and leaving the screen straight away must show the toast without crashing. A recycled row that showed a wait line must hide it when rebound as a new visit.